In the notification web view, after the user goes back to an earlier page, tapping a link to the page they just left often does nothing. Links should always open unless they point to the page currently showing; skipping only that case still keeps self-redirecting pages from reloading endlessly.

In shouldOverrideUrlLoading, an http link is loaded only when it differs from lastUrl. This check exists so that a page redirecting to itself does not reload in a loop. But lastUrl probably records only the last URL this code loaded, not the page actually on screen. When the user goes back, the WebView shows an earlier page while lastUrl still holds the later one. A link back to that later page then matches lastUrl and is silently dropped. onPageStarted already runs for every navigation, including back navigation, and it receives the URL that is starting. Setting lastUrl there keeps it in step with what is showing. That is simpler than tracking every path that can change the page, such as back presses and history moves.

The redirect guard still holds. A self-redirect asks for the URL that just started, so it still matches and is skipped. The comment should describe the comparison with the page now showing. Other places that assign lastUrl still need a look, in case they conflict.

A test should check two things. First, go to page B, go back to A, then tap a link to B; B should load. Second, a page that redirects to itself should not reload repeatedly.